In the molecular selection tree panel, the checkbox column shows a tick only when its row is highlighted, not when the molecule is actually locked. Checkbox colours also clash with the rest of the table. The tick should show whether that molecule's rotation, translation or zoom is restricted, and the checkboxes should match the surrounding component's colours.

The table cell renderer for the checkbox column now ticks the box based on isSelected. That flag only tells whether the row is highlighted, so the display follows the mouse, not the data. The model already knows the real state. panel.getSelected() returns a Vector whose entry at the row index is a MolecularTree, and a tree exposes getRotatable(), getTranslatable() and getZoomable(). I'll take that element and tick the box when the tree is non-null and any of the three is false, meaning some movement is locked.

One assumption needs a look: the Vector's index must line up with the table row. If the table can be sorted, elementAt will return the wrong tree, and if the Vector can be shorter than the row count, elementAt will throw. The null check only covers empty slots. The other renderer, which returns check, sets neither foreground nor background, so I'll copy both from the renderer component itself.

A test should load a tree with one flag set to false. It should check that the box is ticked whether or not the row is highlighted, and that a tree with all three flags true renders unticked.